The VİOP daily order adapter exposes its column lists, orders and tab definitions through stream types imported from `ua` with opaque names (`n_2`, `o_2`, and methods such as `b`, `c`, `l` and `k`). Nobody can tell what these calls do without digging, and callers cannot combine the results with the standard reactive single-value API used elsewhere. I want the adapter's public methods to return standard RxJava `Single` values. Success, error, filtering and "latest subscriber wins" behaviour must stay exactly as it is today, matching the sibling trade adapters that are moving the same way.

Right now the adapter wraps the listener-based repository in `n_2` streams created with `n_2.c`. Each subscription hands an `o_2` emitter to either `registerTabEmitter` or `registerOrdersEmitter`. The callback object later pushes values through `b` and failures through `onError`. `getDailyOrders` chains `.l` to filter the shared order map down to one tab's entries, and `getTabDefinitions` wraps the helper's list with `n_2.k`. From this usage, `n_2` appears to act as a one-shot value stream. The names themselves are unclear, so every reader has to infer their meaning.

The need is readability and interoperability rather than a behavioural bug. The usage maps naturally onto RxJava's `Single`:
- `c` becomes `create`.
- `b` becomes `onSuccess`.
- `l` becomes `map`.
- `k` becomes `just`.
- `onError` stays `onError`.

I will swap the imports to `io.reactivex.Single` and `SingleEmitter` and retype the tab-emitter map, the orders emitter field and the two register functions. I will also update the KDoc so it says Single instead of `n_2`.

I could add a thin local wrapper type, or keep the old types and add extension functions with readable names. Either option leaves a second stream vocabulary in the codebase and still forces callers to convert. The sibling classes, the stock daily order adapter, the portfolio repository and the VİOP portfolio adapter, are moving to `Single` and `SingleEmitter` in the same pass. A direct migration keeps all of them consistent.

The control flow should not change. The emitter is still stored before `viopDailyOrdersHelper.subscribe(tabId)` or the reset call, so a synchronous callback still finds it. A second registration for the same tab, or a second orders subscription, still silently replaces the earlier emitter. The null-versus-empty rules stay as they are:
- For column lists, a null list becomes an `OfflineException` on that tab and unknown tab ids are ignored.
- On the initial load, an empty order map is valid data.
- On refresh, an empty map is a failure, and the `errorCode` branch picks the exception type.

One thing to check is how `SingleEmitter` treats repeated or late signals. After the first `onSuccess`, further calls are ignored. An `onError` on an already-terminated or disposed emitter is probably routed to RxJava's global error handler instead of vanishing. I need to confirm that matches how the old type behaved, because these emitters are never removed from the map after they finish.

Beyond this file, every caller that declared or consumed `n_2` from `getColumnList`, `getDailyOrders` or `getTabDefinitions` needs its types and operator calls updated. The other adapters must switch together, including the `app.network` and `app.util` package renames visible alongside. A caller still typed against `ua.n_2` will fail to compile, which is useful for finding them, but I still need to check presenters and any test doubles.

Tests should pin down the following:
- `getColumnList` emits the list delivered through the config callback and errors with `OfflineException` on null.
- `getDailyOrders` returns only the requested tab's orders.
- An empty map succeeds on the initial load but errors on refresh, with the session-expired code producing `InvalidInputException`.
- A second `getDailyOrders` subscription takes over delivery from the first.
- `getTabDefinitions` emits the helper's tab list once.